The service home screen shows the wrong department. PORT_ID now arrives as five '@@'-separated fields (user ID, role, document role, department name, display name), so the home screen displays the document role, such as 公文收发员, where the department should be. It should show the department field, and fall back to the locally stored department when that field is absent.

In initUserInfo, the user ID comes from field 0 of PORT_ID. If the split yields more than two parts, zfrxDeptName is taken from index 2; otherwise it comes from dbHelper.queryDeptName. The comment above still describes the old layout, where an optional third field held the department. With the new layout, index 2 is the document role, so the home screen labels the user with it. The fix is to require more than three parts and read index 3, keeping the local database as the fallback, and to rewrite the comment and its example to match the five-field layout.

Edge cases: a two-field value such as "1001@@一般人员" still falls back to the database, and so does an empty PORT_ID, because splitting "" gives one element. Other places that pass PORT_ID whole probably need to use only field 0, as the attachment download URL now does. A test should show that a five-field value yields the department name and that a two-field value falls back to queryDeptName.